The shared recycler adapter base in the common library, BaseRecylerAdapter with its MyRecylerViewHolder, is being retired together with its row-click callback. The common test class still has a test that builds a RecyclerView on that adapter and checks that clicking a row reports its position and item. Once the adapter is gone, that test no longer compiles and blocks the whole common test suite. The suite should build and run again, keeping only the tests for behaviour that still exists, such as the dialogs and permissions.

Right now CommonBaseTest has a test, adapterRowClickGivesPositionAndItem. It builds a RecyclerView with a LinearLayoutManager and an anonymous BaseRecylerAdapter<String> on android.R.layout.simple_list_item_1. It fills the adapter through addAllAndClear with "a" and "b", registers setOnItemClickLitener, and measures and lays the list out at 500 by 800. It then checks that the row at position 1 shows "b" and that clicking it records "1:b". The test depends directly on the adapter's constructor signature, its protected mDatas, MyRecylerViewHolder.setText and the three-argument click listener.

Other work in this change probably removes or reshapes that adapter, so the test no longer compiles. I could port the test to whatever replaces the adapter. But this class covers the common base widgets, and if nothing of the adapter is left there is nothing here to pin down, so I am deleting the test rather than keeping a rewritten copy alive. The confirmDialogReportsTheButtonThatClosedIt test and the tests after it stay as they are. The activity field is still shared by them.

Once the test goes, the imports for MeasureSpec, TextView, LinearLayoutManager, RecyclerView, BaseRecylerAdapter and MyRecylerViewHolder are unused, and I drop them. View stays because other tests probably still use it. List and ArrayList may also be used elsewhere in the file, so I need to check before touching those imports. I also need to search the project for any remaining users of the adapter or its click listener. Afterwards the suite should compile and the remaining dialog and permission tests should pass unchanged.